The all-stats dialog rejects stat maps in which a category has no list, so callers that hold nullable per-category lists cannot hand their data over as it is. The dialog should accept categories whose list may be missing, while keeping the section order and merge behaviour.

Today AllStatsDialogFragment keeps mAllStats as a LinkedHashMap from TeamStatFragment.StatCategory to a non-null List<StatList>. setList takes a nullable map of that same shape, asserts it with !!, merges it with putAll and shows the dialog when a FragmentManager is given. Because the value type is non-null, a caller whose lists may be null cannot pass its map without copying or casting it first. The fix is to make the value type List<StatList>? in both the field and the setList parameter, so those maps type-check unchanged. The other option, filtering out null lists in every caller, would spread extra code around and quietly drop categories.

This has a cost. mAllStats can now hold a category whose list is null, so AllStatsAdapter, and anything else that reads these entries, probably needs a look so it treats a missing list as empty and does not crash. The map argument itself still has to be non-null, since !! stays in place. A test should pass a map in which one category has a null list and check three things: the dialog does not fail, section order follows insertion order, and a repeated category still replaces the earlier list.